The survey wrapper class writes its settings onto the survey proxy through slot-style accessors such as text value 3, 4, 5, 9 and 10, int value 1 and counter value 4. Nothing in those names says what is stored, so comments have to explain each slot and mistakes are easy to make. The wrapper should instead use the proxy's named properties: CSS URL, finish, next, save and start button images, display question number, and folder (survey group) id. Stored data, behaviour and the XML import and export format must stay exactly as they are today.

Today each setter in Survey checks access, loads the business survey, and writes to a generic proxy slot. Errors go through PluginUtil.getExceptionToThrow2. setCSS_URL and setMainCss both write text value 3, and a comment warns that the last call wins. The display question number goes to int value 1, and getDislpayQuestionNo reads it back from there. The finish, next, save and start button images use text values 4, 5, 9 and 10. setFolderId refuses zero with an IllegalArgumentException after checkModifyAccess and before the proxy is loaded, passes negative ids on, and stores the id as counter value 4. All of this works. The trouble is that the meaning lives only in comments, and the same slot numbers are repeated in other callers.

I could leave the calls alone and add more comments, but the comments already exist and still do not stop someone from typing the wrong slot number. So I want the proxy to expose descriptive accessors and the callers to use them. That means Survey uses setCssUrl, setDisplayQuestionNumber, setFinishImage, setNextImage, setSaveImage, setStartImage and setSurveyGroupId. The slot comments in Survey get reworded to name the property instead of the slot. The shared-CSS note stays, because setCSS_URL and setMainCss still write the same value.

This is not a Survey-only change. XMLSurveyReader maps the CSS_URL, startImageButton, nextImageButton, beforeSurveyTag and afterSurveyTag elements onto the same proxy slots. PanelManager sets the CSS path, the before and after tags and int value 1 on its sign-up survey. XMLSurveyWriter emits the display question number. All of them move to the named accessors in the same pass. The XML element names themselves must not change, including the misspelled dislpayQuestionNo tag. The reader's comment is explicit that renaming a string there breaks import of existing files. The public Survey method names, including getDislpayQuestionNo, also stay as they are for callers.

The read side needs care. getDislpayQuestionNo will call the proxy's getBranchingMode, and XMLSurveyWriter does the same for the dislpayQuestionNo element. The setter, though, is setDisplayQuestionNumber. The names do not match, so before relying on them I still need to check in the proxy that getBranchingMode returns exactly the value setDisplayQuestionNumber stores. If they turn out to be different fields, the getter and the export would silently change meaning. The folder id path should keep its ordering: access check first, then the zero rejection, then the load. Negative ids such as -2 still go through.

Tests should pin down behaviour rather than names. Each setter followed by its matching getter should round-trip the value. In particular, setDisplayQuestionNo and getDislpayQuestionNo must agree, and so must the exported dislpayQuestionNo value. Calling setCSS_URL and then setMainCss should leave the second value in place, and the reverse order the first. setFolderId(0) should throw before any proxy load, while a negative id is stored. Finally, an XML export followed by an import should reproduce the CSS URL, the button images, and the before and after tags under the unchanged element names.